The message box view is reused for several kinds of prompts: the connection-retry box, the close-app confirmation, and the two variants that take caller-supplied ok listeners (one also takes a cancel listener). If an earlier use left the button row hidden, later prompts that need the user to tap ok or cancel show up without their buttons, so the user cannot answer. Each of these prompts should always show its button row, whatever state the box was left in.

Right now ButtonFinishRetry, ButtonCloseApp and the two listener-taking variants set the icon, the content text, button labels and click listeners, and in the listener variants they also show imgLoading and start the mProgress animations. None of them touches the visibility of the relOK container that holds the buttons. So whatever visibility relOK has when the method runs is what the user gets. Since this is a single RelativeLayout that is configured by calling one of these methods, somewhere else probably hides relOK for a prompt without buttons, and that hidden state then carries into the next prompt.

The simplest fix that fits how these methods already work is to have each button-bearing method set relOK to VISIBLE along with the rest of its setup, the same way the listener variants already force imgLoading visible. I prefer this over resetting everything in one place, such as the constructor or a shared reset method, because the methods are called on a box that is already built, and each method is already responsible for the full look of its own prompt. Making each one state its button row directly keeps the methods independent of call order.

Whatever path hides relOK still needs a look to confirm it is the only one, and any other method that should show buttons ought to get the same line. A test should configure the box in a way that hides relOK, then call each of the four methods in turn and check that relOK is VISIBLE afterward. It should also check that the button labels and listeners set by each method are still in place.